When a card is inserted or swiped on a Miura reader, the card-status message is read through accessors whose names do not match what they return. The card-type check and the swipe path both depend on that, so a swiped card may not be seen as magstripe, and the data passed on as track data is actually card AID, label, type and serial. The handlers should read the status message by what each field means: EMV capability, magstripe presence, masked track 2, track 3, SRED data and KSN. Card type and magstripe information should then be correct.

Right now MiuraGetCardChainHandler decides the card type from getCardPresent, getCardReadable and getEmvCard on MiuraUnsolicitedCardStatusChanged. Magstripe is chosen when getEmvCard is true, which contradicts the name. For a swipe it builds MagstripeInformation from getCardAid, getCardApplicationLabel, getCardType and getCardSerialNumber. Then it treats the first of those as the masked track 2 and parses the service code from it. So the service code comes from an AID string rather than track 2. The root cause is a status message whose accessors were named for the wrong fields.

Mapping them in my head at each call site would only keep the confusion going. Instead I will use the status message's own accessors, named by meaning: isCardPresent, isEmvCompatible, isMagstripePresent, getMaskedTrack2, getUnencryptedTrack3, getSredData and getSredKsn. The branch order stays the same. A present card that is EMV-compatible is EMV. A present card that is not EMV-compatible is ICC. Otherwise, if magstripe data is present, it is MAGSTRIPE. Anything else still falls through to UNKNOWN. The other callers must change in the same step. CardStatusChainHandler uses isCardPresent and isSwiped. WaitForCardRemovalChain uses isCardPresent. Any other users of the old names probably need a look too. One edge case: a card can be inserted while tracks are also reported. Because presence is checked first, that still resolves to EMV or ICC, as before.

A test should build a status message for each combination and check the resulting CardType. It should also check that, for a swipe, MagstripeInformation carries the masked track 2, track 3, SRED data and KSN in the expected constructor slots. Finally it should check that the service code is parsed from the real track 2.